Registration in `Register.regi` currently posts to an empty URL, so the request probably never reaches a server and the device is never registered. The call should go to the real registration endpoint. Its variable names should also be made readable, matching the clean-up of order creation.

Today `regi` builds the post body with `makePostContent`. If the body is non-empty, it creates an `HttpPost` with an empty string as the address and sends it with a `DefaultHttpClient`; either way it logs the body together with whatever response text it got. With an empty address the execute call probably throws, or at least cannot reach anything. The catch block only prints the stack trace, so the failure is silent and `respStr` stays empty in the log. The fix is to give the request the registration endpoint through a named constant, `REGI_URL`. That mirrors how `CreateOrder` now uses `CREATE_ORDER_URL` instead of an inline literal. I still need to check that `REGI_URL` is declared in this class with the right value.

While I'm here I'm renaming the local variables that share a method's name, or have vague names like `execute`, to `postContent` and `response`. The empty-content guard, the UTF-8 entity, the swallowed exception and the log format all stay the same. A test should check that a non-empty payload is posted to the configured registration URL, and that an empty payload sends nothing.